The view lookups in ShareActivity, EditPhoto and BannerAdManager still cast every findViewById result explicitly, and some use a redundant "this." qualifier. Newer SDK versions make these casts unnecessary, and lint flags them. The lookups should read cleanly with no change in behaviour.

In onCreate, ShareActivity looks up the layout, the four image buttons and the image view by casting each result, for example (RelativeLayout) this.findViewById(R.id.finalImage). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the "this." qualifier adds nothing either. I am simply dropping both. The fields already have the right declared types, so inference picks RelativeLayout, ImageButton and ImageView. Nothing else in the method changes: the getExtras() lookup, the mkdir handling and the comments stay as they are.

This depends on compileSdkVersion being at least 26, which still needs a look in the build config. The same cleanup belongs in EditPhoto's galleries and views and in BannerAdManager's container lookup, so the style stays consistent. Inferred types still fail at runtime with ClassCastException if a layout id points at a different widget type, exactly as the explicit casts would. No new test is needed. A build plus a quick launch of the screens confirms that the views still bind.